The trip-statistics content provider and its database helper share a few argument arrays and a distance buffer that every call writes into. The helper's own documentation says calls on one instance must not overlap, but provider calls can arrive at the same time from different callers. When two calls overlap, one can overwrite the other's query arguments or hop distance. The result is reads or updates against the wrong region, driver or row, or a wrong distance added to an ELD line. Each call should use its own arguments so that overlapping calls no longer disturb each other.

Today `TripStatDbHelper` exposes three public mutable fields: `keyArgs` (one slot), `odoQueryArgs` (two slots) and `floatBuffer` (one float). Their comment says calls on one instance must not overlap. The provider takes these arrays in query, insert, update and delete, writes values into them, and passes them as selection arguments. The ELD path also hands `floatBuffer` to `Location.distanceBetween` and then reads slot 0 to extend `_data7`. `queryOdo` in the helper fills `odoQueryArgs` too. One provider holds one helper, so every one of these paths writes into the same few arrays.

That breaks as soon as two calls run at once. A content provider's methods can be entered from several threads. Suppose one insert has just written a region into `keyArgs`. Another call can set index 0 to "_TRIP" before the first call's query runs. The first call then updates or reads the wrong rows, and nothing reports it. The same holds for the vehicle and driver pair in `odoQueryArgs`, and for the hop distance in `floatBuffer`. A second ELD insert could change that distance between the `distanceBetween` call and the read. Because `queryOdo` returns a cursor that was built from the shared array, a later overwrite might also affect a requery of that cursor. That is probably a minor case, but it is one more reason not to share the array.

The code suggests two other fixes. The first is to synchronize every use on the helper. That would serialize all provider traffic, including reads. It would also leave the public fields in place for any other caller to misuse. The second is a ThreadLocal buffer, which adds machinery to save a handful of tiny allocations. I'd rather allocate a fresh one- or two-element array, or a one-element float array, in each call. The cost is negligible next to the database work. I'll then delete the three fields from the helper, so no code can reach shared state by accident. `queryOdo` will fill and pass its own local array.

Some in-place reuse stays inside a single call, and that is fine. In the trip-stat insert, `odoArgs` and `keyArgs` are still overwritten before each successive query, but only that call's thread touches them. I'll reword the comments to say the arrays belong to the call. Two places only worked because of aliasing. The per-region listing passed `dbHelper.keyArgs` directly and relied on `selectionArgs1` being the same array. The restore path passed `dbHelper.odoQueryArgs` instead of `regionRestoreArgs`. Both now need the local array passed by name, or the queries would get empty arguments. The comment on the listing, which described the aliasing, has to change to match.

Removing public fields will break compilation anywhere else that still reads `keyArgs`, `odoQueryArgs` or `floatBuffer`. I need to search the project for other users and give each of them its own array as well. The compiler will flag any that I miss.

A test should pin down behaviour under overlap. For example, start many concurrent inserts and restores against distinct regions and drivers. Then check that each region row and each restored value matches what its caller sent, and that the "_TRIP" row is never mixed up with a region row. For the ELD path, check that an extended line's `_data7` grows by exactly the hop between its own consecutive positions, even while other ELD inserts run in parallel. A single-threaded check should also confirm that the listing and the restore query still return the same rows as before. These are the two places where the array handed to the query changes.